The band sync history test for body temperature is loose and noisy. It accepts any unit string that starts with "C" or contains "Cel", and it passes as soon as one reading (36.8 or 98.2) appears on screen, so a missing second reading goes unnoticed. It also prints debug output on every run, and every simulated new app process plants another Timber logging tree. The test should check the exact published unit and require both readings on screen in the user's unit. It should stay quiet when it passes and say what was on screen when it fails.

At present the body temperature test checks that the two published values round to 36.8 and 36.9. Then it accepts any unit that starts with "C" or contains "Cel", ignoring case. The screen check counts texts containing "36.8" or "98.2" and is satisfied with one, so the 36.9 / 98.4 reading could be missing and the test would still pass. A println dumps the published values and screen texts on every run. In the shared helpers, newProcess() calls debugLog(), which plants a new Timber tree that prints every log line. Since planting adds a tree each time, repeated newProcess() calls probably stack trees and duplicate the output.

I'll assert the units are exactly "C" for both records, since that is what the published payload should carry, not any Celsius-looking spelling. For the screen, I'll build a small shown(v) lambda and wait until both values appear in one unit system: 36.8 and 36.9, or 98.2 and 98.4. Mixing, say, 36.8 with 98.4 must not count. A comment will note that the screen follows the user's unit.

To keep the useful diagnostic without the unconditional println, I'll wrap the waitFor in a try and rethrow the AssertionError with the current screen texts. This assumes waitFor throws AssertionError when it times out, which I need to confirm. Then I'll make newProcess() a plain function body and delete debugLog(). It's worth checking that nothing else in the project calls debugLog() before removing it.